The Hero's field and method names misdescribe what they do, and the enemy classes read through them. Names like throwPhase, hitFlashTimer, isStanding and findPressedKey make death, grab and hit-immunity logic hard to follow and easy to misuse. Each name should match the behaviour it drives, and every caller should read correctly. Game behaviour must stay exactly the same.

In this Creature class the hero is checked in a few places. When hero.throwPhase == 2, the creature links to the hero, faces it and begins dying. When the creature is near, attacking, and hero.isStanding() holds, the hero attaches to it. hero.findPressedKey() picks the hitbox slot whose box is tested. An early return happens when the partner is the hero and throwPhase > 0 or hitFlashTimer > 0. Read in context, these are a revive phase, an invincibility timer, a walking check and an attack-slot lookup. Hero's own comments and animation tables are being renamed to match, for example the combo and finisher sequences. So this work is a pure rename. It moves no logic into new helpers, since that could change how the checks behave.

The Hero members get renamed to revivePhase, invincibleTimer, isWalking and findAttackSlot. Every reference in this file changes with them, as it does in the sibling actors GirlSprite, Enemy, Cat, Chaser and Girl. Other callers probably exist, so I still need to search the whole project for the old names, or it will not compile. No test should see a change in behaviour. The compile passing, plus a check that the revive-phase-2 death path, the grab-while-walking path and the invincibility early return still fire under the same conditions, is the thing to pin down.